Several methods on RalriMexRepository have names that do not say what they do, which makes the call sites hard to read. loadDislikedNames actually reads the settings, getSettingsFlow streams the baby-name feed, addNamesToList sends a like or dislike for a name, and loadSettings creates settings through a mutation. Each method should have a name that matches its behaviour.

In the remote implementation, loadDislikedNames runs RalriMexSettingsQuery and returns a SettingsState. getSettingsFlow subscribes to BabyNameFeedSubscription. addNamesToList takes a BirthCardReaction and returns a MatchState, so it is really a rating call. loadSettings runs a mutation and returns a CreateResult. I am giving them names that describe what they do: loadSettings, getNameFeedFlow, rateNames and createSettings. Only the signatures' names change. Parameters and return types stay as they are, so the behaviour should not change.

The risky part is that the name loadSettings moves to a different method with a different return type. I have to rename loadSettings to createSettings first and then reuse the old name, and check every caller by hand rather than trust the compiler. StartSubscriptionCoroutine casts the result with as? SettingsState.Success, and that compiles whatever the method returns, so I keep it pointed at createSettings and mark the cast as needing a look. The implementation's overrides and the comment that mentions getSettingsFlow also need updating. So do the like and dislike coroutines, the settings-fetch extension, and the job tests. The tests should still check that a saved filter round-trips through loadSettings and that rateNames still produces MatchState.Updated.